The forgot-password test helper types "+91" into the mobile code field before entering the number. The screen already supplies that code, so the extra typing no longer reflects how a user gets to the reset screen. The helper should enter only the number and otherwise keep working as before.

Right now resetScreen starts FrmLogin, clicks txt_forgotPwd, and starts FrmForgotPassword from the next started activity. It then types "+91" into mobile_code, then the number into edt_logid, clicks btn_continue, and starts FrmResetPassword. The forgot-password screen probably fills or fixes the +91 code on its own now. If so, typing it again either duplicates the prefix or models a step a user never takes. The helper should follow what a user really does.

I'll drop the mobile_code typing and keep the rest of the flow as it is. I'll also update the doc comment so it says the +91 is already there. Other tests that call resetScreen still pass a bare number, so their calls stay the same. I still need to check whether FrmForgotPassword really fills in mobile_code by default. If it doesn't, the continue step would send an incomplete number and the reset-screen tests would fail. Those tests then act as the check that continuing with just the number still reaches FrmResetPassword.